The share-target continuation takes a parameter called `sharedText`, but its only use is as the message written to `errorFlow` when the send fails. The name makes callers think they are passing the shared content. Callers should be able to see from the signature alone that this is the error message shown on failure.

In `shareTargetContinuation`, the string parameter `sharedText` is used in exactly one place. In the failure branch, it is assigned to `errorFlow.value` right before `stateFlow` moves to `SearchScope.ERROR`. Nothing else in the function reads it. So it is really the error message, not any text the user shared. A caller could easily pass the shared message body here, and the user would then see their own content as the error. The fix is to rename the parameter to `errorText` and update that one assignment. The type and position in the parameter list stay the same.

Because only the name changes, callers passing arguments by position need no edit. Any caller using a named argument `sharedText =` will break at compile time, so I still need to search the call sites. I should also check each caller actually passes an error string and not shared content. A test should pin down that the string passed in ends up in `errorFlow` when the state becomes ERROR.